The hand-written binding classes point at layout and view-id resources whose names look like any other app resource. That makes them easy to mix up and hard to keep apart. Their layouts and ids should carry a distinct "binding" prefix, so they are clearly the ones these bindings read, and every binding needs to resolve against those names.

Right now ClaimBillContentBinding inflates R.layout.include_claim_bill_content and looks up R.id.claim_bill_content_add_bill_button. Its Javadoc names the same layout. The sibling bindings follow the same pattern with unprefixed names: CartProceedBarBinding, ItemSheetPointsRowBinding, StoreListBinding, ClaimBillBinding, TermsBinding and RestaurantListBinding. I'm renaming the resources so each binding's layout and ids have a "binding" marker. For "include_" layouts the prefix goes after "include_", which keeps the include grouping. Ids get a "binding_" prefix in front. The Java side only has to swap resource references. The inflate and bind logic, the missingId fallback and the field types all stay as they are.

The layout XML files and their android:id values still need a look, and so does any other code that refers to the old names; those probably need renaming at the same time. ClaimBillBinding finds its content view by R.id.binding_claim_bill_content and passes it to ClaimBillContentBinding.bind, so the include tag's id in the parent layout has to match. The nested button id has to match too. A test should inflate each binding and confirm that bind finds every view without hitting the missing-id path.